Asking WifiAdmin to connect to a saved network by its index does nothing if the saved-network list was never loaded or has gone stale. Connecting by index should work against the networks the Wi‑Fi manager has configured at that moment, including ones just added.

Today `connetionConfiguration(index)` bounds-checks against the cached `mWifiConfigurations` field, and `getConfiguration()` just hands back that same field. Nothing in this path re-reads `mWifiManager.getConfiguredNetworks()`. If the cache was filled before the CMCC and CMCC-AUTO entries were added, or was never filled, the index check either rejects a valid index or the lookup points at the wrong entry. I could reload the cache everywhere a network gets added, but that is easy to miss. It is simpler to have `getConfiguration()` always refresh from the manager and have the bounds check go through it. Then every caller sees current data and the field stays only as a holder. I still need to check whether the rest of the connect step reads the field directly. If it does, it gets the refreshed list because the check runs first.

The existing test already adds the open CMCC network and then the EAP one. I'll extend it: after those are configured, calling `connetionConfiguration(0)` must enable the open network. So the last enabled network id should equal `open.networkId`. That pins down both that the list is refreshed and that index 0 maps to the first saved network. I'll rename the test to cover this third case.